The app no longer builds. The setting screens for changing store, user info and password have lost their "New" prefix, but the main screen still opens the old store picker by its old name. It also calls the bottom navigation as if it were a method. A user with no saved store must still be sent to pick one, and the bottom tabs must still switch pages.

Today, when SharedPreferencesHelper.getUserStoreBean() returns null, MainActivity builds an Intent for NewChangeStoreActivity with FROM_TO_MAIN set to true and starts it. That class is now ChangeStoreActivity. The Kotlin MainActivity and SettingFragment are moving to the new names too, so the Java class has to follow. I keep the same extra and the same condition, because the store picker probably still reads FROM_TO_MAIN to know it was opened from here.

The other break is at the end of the fragment setup. It calls bottomNavigationView() to attach the item-selected listener, and I want it to use the bottomNavigationView view reference directly instead. The Kotlin side drops synthetic view access and binds the view lazily by R.id.bottomNavigationView. In the Java class I still need to check that a bottomNavigationView field is declared and assigned before this setup runs: without the declaration the listener call will not compile, and without the assignment it will fail at runtime. lastMenuId must stay R.id.home so the first tab switch hides the right fragment.

A test should pin down two things. With no saved store, MainActivity starts ChangeStoreActivity with FROM_TO_MAIN true. Selecting a bottom tab reaches onNavigationItemSelected.